The playlist manager service has fallen out of step with the playlist, loader, expander and local broadcast classes it depends on. It still refers to playlist and loader members by names those classes no longer use, and it copies the wrong metadata onto an expanded playlist. The service should work against the current APIs. Loading, staleness checks, expansion and every broadcast should behave as before. An expanded playlist should carry the template's description, category, author and artwork, so listeners and later save or expand requests see the right identifier and metadata.

Today the service reads the playlist identifier as `playlist.playlistId` in several places: when starting an expansion, in the cancelled-expansion error broadcast, when building the `PlaylistExpander`, and in the loaded and expanded broadcasts. The loader is driven through `load`, then `isCancelled` and `isInvalid`, then `loadTime` for the age check, and finally `parse` to get the playlist. Every broadcast helper calls a method on `broadcastManager` named `a`, and that name says nothing about what it does. The expander is fed `title`, `directory`, `description` and `sortOrder` from the template, and its entries are set with `setEntries(...)` before `build()`.

The collaborating classes have moved to a different vocabulary: `id` on the playlist, `hasFailed`, `timestamp` and `read` on the loader, `category`, `author`, `description` and `artwork` on the expander, `expand(...)` as the entry point, and `sendBroadcast` on the local broadcast manager. The sibling playlist managers I'm updating alongside this one use exactly these names, so this class is the one out of step. I'll rename each use to match rather than add adapters or keep old aliases on the shared classes. Aliases would leave two spellings of the same thing, and the only point of this work is to have one.

The expander fields need more care than a straight rename, because they are not the same fields. `title`, `directory` and `sortOrder` go away, and `category`, `author` and `artwork` come in. After this, the expanded playlist takes its description, category, author and artwork from the template, with the references shared rather than copied, as the sibling services do. I'll keep the order of operations the same: the four string arrays are pulled from resources, the metadata is set, then `expand(files, titles, descriptions, trackTypes).build()`. The comment about all four resource ids being required still holds, because `getStringArray` is still called on each one.

The load path has to keep its exact semantics. Time is taken before `load`. If the loader was cancelled or `hasFailed()`, nothing is read. Otherwise the age is `startTime - playlistLoader.timestamp`, and when `maxAgeMillisecs > 0` an age below zero or above the maximum sets STALE and returns null. Only after that does `read(this)` produce the playlist, with the status set to FRESH and `AudioService.onPlaylistLoaded` called. Swapping `isInvalid` for `hasFailed` is meant to mean the same thing, and I should confirm that on the loader before relying on it. The `else if (playlist != null)` after the cancelled branch repeats a check already made above it. I'll leave it alone so this stays a naming alignment.

The broadcast helpers change only in the call to `sendBroadcast` and in reading `playlist.id`. The extras stay the same: filename, status name, and `EXTRA_PLAYLIST_ID` now filled from `playlist.id`. So does the rule that the loaded or expanded playlist becomes `loadedPlaylist` for later SAVE and EXPAND intents. The error broadcast still adds the playlist id only when it is non-null, and the cancelled-expansion path still passes a null filename. The save path and any other references to the old names elsewhere in this file probably need the same sweep, so I'll check them too.

Tests should cover several things. An expanded playlist should carry the template's id, description, category, author and artwork. A file whose timestamp is older than the maximum age, or in the future, should yield STALE and no playlist, while a recent one yields FRESH and reaches `AudioService`. A loader reporting failure or cancellation should leave the status untouched. The loaded, expanded and error broadcasts should go out through the local broadcast manager carrying the playlist's `id`.